The navigation routing that decides whether to put the "for you" screens first, and whether to keep a routing's own directions, reads the user's affiliation as a plain field. The account user object does not offer that, so the affiliation gating has nothing real behind it. These checks should reflect whether the user is signed in with an affiliation, so signed-out users get the right screens.

Two places in NavigationActivity gate on the user's affiliation. prependForYouDirections puts the FOR_YOU directions in front of a routing unless the app is the ALUMNI build, or the user is affiliated and their primary affiliation is ALUMNI. Further down, a routing's own directions are appended to the "for you" list only if the user check is off, or if the affiliation check is off and the user is affiliated, or if it is on and the user has an affiliation. Both read getUser().isAffiliated as a field. The account manager now has a Kotlin property isAffiliated, true only when signed in and holding at least one affiliation, plus hasAffiliation(), which only asks whether any affiliation is stored. From Java that property is reached through its getter, so both sites have to call isAffiliated(). I am not adding a Java-side field or copying the logic here, so the meaning stays in one place.

Edge cases: a signed-out user who still has stored affiliations now counts as not affiliated, so they get the "for you" prefix, and with the user check on and the affiliation check off they get only the "for you" directions. getPrimaryAffiliation falls back to STUDENT when the list is empty. Tests should cover signed-in versus signed-out with the same affiliations, the ALUMNI primary case, and each combination of checkUser and checkAffiliation.